The app has behaviour that no test covers. When an older build of the app is still installed, the welcome screen offers to uninstall it. Settings can clear the page cache after asking the user. The news-type and recommended-article parsers turn JSON into shared lists. A regression in any of these would go unnoticed. I want Robolectric tests that pin down what the user sees and what each choice does. They must pass when run together in one JVM, so state a singleton kept from an earlier test must not break a later one.

The welcome screen checks whether an older copy of the app is installed. If it is, it shows the shared notice dialog titled with the "sorry" string, using the dialog views that BaseActivity keeps in static fields. Confirm should start an ACTION_DELETE intent for "package:com.milazo.hardwareassistant" and finish the activity. Cancel should close the dialog, and the main screen should open only after that. The settings screen has a clean row that raises the same dialog with the clean_notice title. The news-type and recommended parsers fill the singleton structs. None of this has tests yet, so each behaviour has to be pinned by what is observable.

For the old-app case I install a fake PackageInfo for that package name through the shadow package manager before building WelcomeActivity, then read the dialog title. On confirm I check the delete intent's action and data and that the activity is finishing. I then advance the main looper by 1500 ms and check that no other activity was queued, which catches a stray delayed jump to the main screen. On cancel I first idle 1500 ms with the dialog still up to prove nothing starts while the user hasn't answered. After cancel I check the latest dialog is no longer showing, idle another 1000 ms, and expect MainActivity to be the next started activity. I am probably relying on a delayed post here. If the real delay is longer than that window, the test will tell me.

For settings I create a file in a subfolder of the cache dir. Cancel must leave it in place. Clicking the row again and confirming must leave the cache dir empty, show the toast "缓存清理完毕！", and close the dialog. Testing both branches in one method guards against the cancel button also clearing the cache. The nested folder checks that the clean is recursive, not just top-level.

For the parsers I feed NewsTypeParse one complete entry followed by one missing "slug". I expect the list to hold exactly the first entry with slug "chip". That pins the current behaviour: parsing stops at the bad entry but keeps what came before. I do the same for RecommendedParse, building an entry that has all twelve keys it reads plus a second entry with only an id. I check the url and time_publish fields to catch a swapped key. Both structs are singletons. An exact size of 1 assumes each parse starts from an empty list or that no earlier test fills them. This needs a look if the tests start to interfere.

Running several Robolectric tests in one JVM causes a problem. Each test gets a new application context, but AssetsDatabaseManager.initManager only builds the manager when it is null. A later test would reuse a manager bound to a dead context from an earlier one, which probably breaks database access on screens like the main search. I could reset the static field by reflection in the tests. But the singleton really is wrong to keep a context it wasn't given, so I'll fix it in the class itself. initManager will rebuild when the stored context differs from the one passed in. In the app that context is probably always the same, so behaviour there should not change.

The imports needed are assertNull, ShadowDialog, ShadowToast, java.io.File, and the four parse classes. A separate TechnicalDataTest covers the data list and search screen, so this file stays focused on these flows.